Every Robolectric test that needs the app online repeats the same four lines. Each fetches the ConnectivityManager, builds NetworkCapabilities with the internet capability and sets them on the active network. The copies drift in naming, and any test wanting extra capabilities would copy them again. Going online should be a single shared call that all these tests use.

Today TradeTest's start() gets the ConnectivityManager from RuntimeEnvironment's application. It creates capabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and sets them on getActiveNetwork() through the shadow. SecurityTest, DemoAccountTest, PaymentsTest, ChartsTest, ChatTest and SettingsTest do the same thing with small differences in local names (online, internet, cm). Robolectric's network starts with no capabilities, and without the internet one the app thinks it is offline and connects nowhere. So every one of these tests depends on that block being right. I'll move it into one package-private, final, static helper in the test package and call it from each start().

I'm giving the helper an optional varargs list of extra capabilities. A test that needs more than internet can then ask for them without copying the block again, and existing callers just pass nothing. In TradeTest the ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities imports become unused and go. shadowOf probably stays imported, since other shadows in the file still use it. Behaviour shouldn't change, so the existing tests passing as before is the check.